The assumption-check and correlation report builders take a different table type and a different context type from the rest of the analysis code. Other tests, such as the binomial test, already work from the shared data table and analysis context. So anything that wants assumption checks or a correlation result has to build or convert into these separate types first. The builders should accept the same table and context every other analysis uses. Assumption checks, their error results and the correlation results should come out exactly as they do now.

Today checkAssumptions takes a CellTypeValues table and reads its cases list. It also takes a ReportContext. The helpers errorResult, resultWithErrors, correlationError and correlationResult take a ReportContext too, and they thread it into the StatisticalResult they build. Elsewhere the analysis code works from DataTable and AnalysisContext; buildBinomialTest is one example. That split is the whole problem. The data and the context are probably the same in substance, but a caller holding a DataTable and an AnalysisContext cannot hand them to these builders directly.

I could add an adapter that wraps a DataTable as CellTypeValues, or overloads that convert. Either would leave two parallel types for one concept and a conversion step that can drift. I'd rather change the signatures to DataTable and AnalysisContext and read the table's rows list where cases was read before. The sibling helper is moving its request parameter from TestSpec to AssumptionRequest in the same way, so the analysis layer ends up speaking one vocabulary.

The logic itself should not move. Within the lines I'm touching, only the parameter types and the cases-to-rows access change. The error-only paths still fire when no numeric column remains or the group column is scale-level. The error results keep the identifiers "stat20c.assumption_checks" and "stat20e.correlation" and the 3070 defaults. The 0x800 and 0x1000 bits in correlationResult keep choosing the empty assumption and extra-stat lists. Several things still need a look. I have to confirm that StatisticalResult's constructor accepts an AnalysisContext for its context slot. I have to find every caller of these five methods and update it. I should also check whether CellTypeValues or ReportContext have other users, or can go away. I need to make sure rows holds the same per-case entries, in the same order, that cases did.

A test should run checkAssumptions on a DataTable with a numeric variable and a grouping column and expect one summary row per variable and group. It should then check the two error branches. Finally, it should check that errorResult and correlationError return results carrying the given AnalysisContext and the expected identifiers.